Two places in PersonMsgComplexActivity explicitly cast the results of NetUtil.getData and Json2ObjUtil.json2Obj. The helpers already return the type the caller needs, so the casts are redundant noise and may trigger IDE warnings. They should be cleaned up without changing behaviour.

In the user-info callback, `user` is assigned from `NetUtil.getData(NetUtil.getJsonObject(result), User.class)` with a `(User)` cast in front. In the post-list loading path, `list` is assigned from `Json2ObjUtil.json2Obj(jsonString, type)` with a raw `(ArrayList)` cast. My understanding is that both helpers are generic, with the return type inferred from the `Class` argument or from the assignment target, so the casts add nothing. I still need to check each helper's signature, because that decides whether simply dropping the cast compiles.

The plan is to delete the two casts and leave everything around them alone. The empty-string branch that creates a new ArrayList, the page-1 replace logic and the `afterRequestInit` call all stay as they are. The `json2Obj` line is the one to watch. If its return type is inferred from the target, an unchecked warning may now show up on that line. There is no behaviour change to test, so a clean compile of this file is the check that matters.